Looking up a saved search by its id fails. The query also filters on an atlasId column, but the saved-search table keeps no atlas id. Lookups should find the row by id alone and return null only when no row has that id.

Right now getSavedSearch in the DAO implementation prepares "SELECT * FROM savedsearchentity WHERE id = ? AND atlasId = ?" with two arguments and binds both id and atlasId. The savedsearchentity table has no atlasId column, so the condition cannot hold, and the lookup does not return the row. The real cause sits in the @Query on the SavedSearchDao interface, where the same atlasId filter appears and the doc comment claims both must match. The generated implementation has to agree with that query. I'll change both to filter on id only and update the doc comment to say the table keeps no atlas id.

The signature still takes atlasId. I'll leave it alone for now so callers don't break, even though the query ignores it. Whether to drop the parameter later still needs a look at the call sites. The lambda passed to read already maps an empty result to null, so that part stays the same. A test should insert an entity, fetch it by id with any atlasId and get it back, then check that an unknown id returns null.